The web service's operations for syncing an item ID on a subset and on an authority both go through the namespace sync routine. Subset and authority IDs therefore get synced as if they were namespace IDs. Each operation should sync the kind of entity it names, so the ID sequences stay correct.

Right now both web methods in DtsQueryDaoBean, the one taking subsetId and the one taking authorityId, pass their arguments to commonDao.syncNamespaceItemId. This looks like a copy-paste slip from the namespace variant. The effect is that a subset or authority ID is treated as a namespace ID, so the wrong counter or table gets synced, and possibly a namespace with the same numeric ID gets touched. The fix I want is to send each call to the matching routine on commonDao, syncSubsetItemId and syncAuthorityItemId. Nothing else in this file needs to change, since the parameters (id, idKey, idValue) are the same.

I still need to confirm that commonDao actually exposes those two methods with the same signature as the namespace one. If it doesn't, they have to be added there. A test should call each web operation and check that only the subset or authority record is updated, and that a namespace with the same ID is left alone.